When the video popup is closed and opened again, the first tap on the video can hide the controls rather than show them. The icons state carries over from the previous popup window. Each new popup should begin with hidden icons, so the first tap always reveals the controls.

IS_POPUP_ICONS is a static boolean on VideoPlayerPopup, and every tap on the video flips it. It starts false only when the class first loads. A static outlives the service instance, so if a popup is closed while its icons are showing, the flag stays true. The next window's icons are probably hidden in the layout, but the flag says they are showing, so the first tap flips it to false and the icons stay hidden. I will reset the flag in onStart, next to where IS_POPUP_SHOWING is set to true after the window is added. Resetting it there ties the flag to the creation of a new window, and it will not depend on every close path remembering to clear it. I also need to update the field's doc comment so it no longer says the flag simply "starts false".

The debug companion class repeats the same statements, so it needs the same reset. A test should open the popup, tap once to show the icons, close it, reopen it, and check that the first tap shows the icons.